SchedulerWorkerTest builds its engine environment by hand. It runs a throwaway runnable through the SolmeRio runner only to get the bundles loaded. It then creates its own in-memory storage and local message broker, saves the global schema, initializes the index caches and sets an encryption key itself. This copies startup logic that other tests presumably need too, and it can drift from how the engine is really brought up. The test should get its loaded bundles, storage and message broker from the shared test setup, so it runs against the same environment as the rest of the suite.

Right now startEngine in SchedulerWorkerTest does several separate things before it touches the project. It calls SolmeRioRunnableBase.main with the name of a nested LoadBundles class, whose doRun is empty, just so the runner loads the bundles. It then creates an InMemoryStorageSystemProvider and a LocalMessageBroker. It saves the GlobalSchemaRegistry schema into the global partition, calls IndexCacheRegistry.INSTANCE.initializeCaches with the broker, and sets a primary key on EncryptedStorageHandler from the string "test key". Only after all that does it create the default analysis profiles and the Shop project configuration.

The problem is that this test owns a private copy of the engine bootstrap. Any change to how bundles, schema, caches or crypto get set up has to be mirrored here by hand. The runnable-with-empty-doRun trick is also an odd way to trigger bundle loading. The project already has com.melnevo.index.LoadedBundles. Its name suggests it is the shared place that loads bundles once. I expect it to expose a createStorage factory and a MESSAGE_BROKER constant, and I need to confirm both exist with those names before relying on them. The plan is to let that class carry the bootstrap, so this test only asks it for storage and a broker.

I could keep the manual steps and only swap in the shared broker. But then schema saving, cache initialization and key setup would still be done twice, or in a different order than the shared setup does them. Most likely LoadedBundles already performs them in its static initialization or inside createStorage. I should check that createStorage saves the global schema into the storage it returns. AnalysisProfileUtils.createDefaultAnalysisProfiles writes into IndexUtils.getGlobalPartition(storage) right afterwards, and that needs the schema in place. I also need to check that the caches are initialized against the same broker that MESSAGE_BROKER returns, and that an encryption key is set, because the worker and session indexes may use encrypted storage.

With the setup moved, the fields storage and broker can be typed by their interfaces, IStorageSystemProvider and IMessageBroker. Nothing in the test should need the concrete in-memory or local types. The imports for SolmeRioRunnableBase, GlobalSchemaRegistry, IndexCacheRegistry, LocalMessageBroker, EncryptedStorageHandler and InMemoryStorageSystemProvider go away, and so does the nested LoadBundles class. The writing of Shop.java into the temp directory and the SpecificationLoader construction stay as they are.

There is one edge case to think about. MESSAGE_BROKER is shared static state, so other test classes in the same JVM use the same broker. This class uses ordered tests and @BeforeAll, and it keeps static fields. Messages or subscriptions left behind by earlier classes could reach this worker. I should look at whether the scheduler or worker subscribe in a way that would pick up foreign traffic. The sequenceNumber starting at 1000 keeps this test's job numbers apart from the ones the Scheduler assigns. That arrangement does not change.

For verification, the existing ordered tests are the contract. The scheduler should still hand out jobs, the worker log index should still record them, and the triggers (NotificationTrigger, OutdatedSessionCleanupTrigger) should still fire. If createStorage or the shared broker misses any of the steps this test used to do by hand, the failure should show up early, in createDefaultAnalysisProfiles or in project creation. I will also run this class alone and as part of the full suite, to catch any dependence on shared-state ordering.